When a trip submission is cancelled, for example because the screen goes away while the request is still in flight, the catch-all error handling in SubmitTripAction treats the cancellation like any other failure and turns it into a failed Result. Cancellation should propagate normally instead, so cancelled work stops cleanly and is not reported as a failure.

Both request paths in SubmitTripAction wrap the repository call (the `FetchRepositoryCall` via `withContext`) in a `catch (exception: Exception)` and then branch with a `when`. The first block's comment says every caught exception ends in `Result.failure`. Since `CancellationException` is an `Exception`, a cancelled coroutine falls into this handler. It gets converted into a failure, and possibly reported or routed through the `SharedException`-style branches, instead of unwinding. That breaks structured concurrency: the caller sees a "failure" for work that was simply cancelled.

The smallest fix is to rethrow it before anything else. Adding a first `is CancellationException -> throw exception` branch to each `when` keeps every other branch's order and meaning as it is, whereas narrowing the catch type would be more invasive. The import comes from kotlinx.coroutines, and the existing comment needs rewording so it no longer claims every exception becomes a failure. Both catch sites need the branch. A test should cancel the scope during the repository call and assert that nothing is reported, there is no navigation, and no `Result.failure` is produced.